GuidePage is hard to read in two places. Its text-drawing calls pass a bare anchor value of 20 instead of saying what alignment they mean. Its constructor also declares a local `nextLabel` that is assigned inline and never used. As part of a wider readability cleanup of the UI code, this class should state anchors explicitly and drop the dead local. Rendering and behaviour must stay the same.

In GuidePage, both branches of the wrapped-text loop call TextFont.defaultFont.drawString with an anchor of 20. One branch offsets the text past the icon and the other uses padding plus gap shifted left by one. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Writing that symbolic form says top-left alignment and gives the same value, so nothing moves on screen. Other screens such as Layout and ChatScreen are getting the same treatment, with a Graphics import added where missing. I still need to check that GuidePage imports javax.microedition.lcdui.Graphics, and add it if it does not.

The constructor declares `String nextLabel` and assigns it inside the Command argument, and nothing reads it afterward. I will pass Strings.get(664) directly. The call order and arguments stay the same, so continueButton gets the same label. I will leave the odd precedence in `this.padding + this.gap<< 1` alone, because changing it would change layout. A useful check is that the guide page renders its lines at the same positions before and after, both with and without an icon.